The image message send coroutine still builds on the shared package's own suspend-lambda base and failure marker type. Its sibling state machines, such as the video send binder and the shared coroutine classes, use the Kotlin runtime's coroutine and Result types. Because of this, the image path probably does not recognise a failed mini-preview build when the value is a real Result failure. It should treat that failure like the other senders do: send null previews and still dispatch. Its helper imports should also come from the same package its siblings use.

Right now the image send state machine extends shared.SuspendLambdaBase. After the mini-preview lookup it checks `previews instanceof FailureMarker` to decide whether the value is a usable List or should become null. The check appears twice. On one branch the result is merged into the readonly metadata through MiniPreviewJsonMerger.mergeMiniPreviews. On the other it is kept as miniPreviews while the base metadata goes out unchanged. Both branches then fall through to the dispatch point, which the comment says is reached once per invocation even when the build failed.

The video binder, CoroutineStateMachine and MultiStepSuspendLambda are all moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.Result. So the failure values reaching this code are probably Result.Failure instances. A FailureMarker test would not match them, and the failure object would be cast to List. That cast throws instead of falling back to null. The fix is to test against Result.Failure on both branches and to extend SuspendLambda, so the constructor's super call and create/invoke line up with the runtime base the siblings now share. Continuation is already the Kotlin type in this file. NullChecks and ResultUnwrapper should come from app.messaging, like the video file's helpers.

I could keep FailureMarker and translate Result at the boundary. That would mean a second failure vocabulary living next to the runtime's own, and every sibling has already dropped it. Matching them keeps one convention. I still need to check whether anything else refers to shared.FailureMarker or shared.SuspendLambdaBase before assuming those can go.

The failure message is still read when a media send handle is present, and that path stays as it is. The edge cases are a failure on each branch and a successful list passing through untouched. A test should pin down several things. When the preview build fails, dispatch still happens exactly once, with null previews: merged into metadata on one branch and as a null miniPreviews on the other. When it succeeds, the list arrives intact. Resuming at label 1 after the asynchronous lookup suspends still reaches dispatch.